In chat action mode, choosing the "message info" action on a selected message currently does nothing, because the message info screen is not yet wired in. Selecting it should open the message info screen for that message, showing it in broadcast form when the chat is a broadcast. A missing (null) message should still open nothing.

Right now showMessageInfo in ChatActionModeHandler checks that the message is non-null and then runs nothing, since the whole body and the MessageInfoFragment import are commented out as pending. With MessageInfoFragment available, I can re-enable that block. It first marks the info view as pending on the BaseChatFragment, then calls openFragment with MessageInfoFragment.createArguments(message, isBroadcast), where isBroadcast is message.chatType == ChatType.BROADCAST, and passes true as the second argument. The order matters: the pending flag has to be set before the fragment is added, as the existing comment says.

The old commented code assigned infoViewPending directly as a property. That probably no longer matches BaseChatFragment's API, so I call setInfoViewPending(true) instead. I still need to check that this setter exists and is visible from here. The null guard stays as it is. A test should confirm two things. A non-null message sets the pending flag and opens the info fragment with the correct broadcast argument. A null message opens nothing and leaves the flag unchanged.